The template-maker effect picker still builds against the effect model, font manager, load-more view and computed-value annotation from the old templatemaker packages. Those classes are now provided by the shared material and adapter libraries. The fragment that lists effects for one category should use the shared EffectItem, FontManger and the adapter library's standard load-more view. It should keep its current behaviour: selecting, downloading and font checking work as before. That way the picker compiles against the single shared model and stops depending on duplicated local copies.

TmEffectItemFragment lists effects for one effect type. It imports EffectItem and FontManger from the templatemaker bean and font packages, a custom LoadMoreView widget, and ComputedValue from a marker package. When an item is tapped, the fragment branches on status and fontStatus. On a successful download with a non-null effectZipPath it selects the item and pushes it to templateMakerViewModel.effectToApply. Otherwise it either marks the item status 2 or starts an EffectDownloadTask2 through ComponentDownloadService. For fonts it looks only at the first input's fontName, asks FontManger whether that font is missing, and if tmEffectMainViewModel.loadFontForEffect reports a load started, it selects the item and returns false.

The need here is a move to shared types. The sibling view models and download tasks are moving to com.ai.material.pro.bean.EffectItem and com.ai.material.pro.ui.panel.download.FontManger. This fragment passes the same EffectItem instances into tmEffectMainViewModel and EffectDownloadTask2, so it has to switch as well or the types won't line up. The shared FontManger exposes needDownloadFont instead of isFontMissing. I read it as the same predicate, true when the font still has to be fetched, so the condition stays "input present and font needs download". That meaning should be confirmed against the shared implementation. The ComputedValue annotation now lives under an annotations package.

Another option is to keep thin local aliases or wrappers around the old names, for example a local LoadMoreView subclass or an isFontMissing extension. I don't want that, because it keeps the duplication alive, and the aim is to remove it. For load-more I'll use the adapter library's SimpleLoadMoreView directly. Its look may differ slightly from the custom widget, and that is acceptable for a horizontal effect strip. Selection calls change from setSelectedEffect(effectItem) to assigning the selectedEffect property. That probably means the main view model now exposes it as a Kotlin property, and it should be checked to make sure the setter still updates whatever observers rely on. The five call sites need the same treatment so none of them keeps calling the old setter.

Edge cases stay as they are. An item with no inputs skips font loading and falls through to status 1 and selection. The status-1 path still depends on effectZipPath being non-null before applying, and otherwise resets status to 2. Elsewhere, the main view model's font callback now receives a list of FontInfo and reads fontUrl. The category response type becomes GetEffectCategoryRsp, and the item view model uses EffectListRsp and the url2 and id2 properties. EffectDownloadTask2 converts EffectItem.id with toLong, which suggests the shared id is no longer a Long. The remaining callers of the old packages still need a sweep.

Tests should pin down these behaviours. Tapping a downloaded item with a zip path sets selectedEffect and effectToApply. Tapping an undownloaded item sets status 0, selects it and starts exactly one EffectDownloadTask2. A fontStatus-1 item returns true. A missing font whose load starts returns false while still selecting. A font that needs no download sets status 1 and returns true. I'd also check that the load-more footer appears with SimpleLoadMoreView.